The recruitment test spells out the whole "screen killed while the camera is open" scenario inline. It writes a small picture into the camera's output file, saves and stops the screen, rebuilds it from the saved state and delivers the camera result. The photo tests run the same scenario through their own private helper. Keeping two copies means the two can drift apart. The test suites need one shared way to stage this scenario, so that every screen that takes a photo is tested against the same conditions.

In the recruitment test, after the take-photo button is tapped, the code takes the next started activity for result and checks that its action is ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT and compresses a 40×60 bitmap into "image/" plus the last path segment under external storage. It pauses, saves and stops the first controller, rebuilds the form from the bundle and calls callOnActivityResult with RESULT_OK. PhotoTest has nearly the same steps in a private helper, which also destroys the old screen. That helper finds the camera intent itself by skipping past the permission requests that the home screen starts.

I am moving the shared part into Screens as cameraResultAfterTheScreenWasKilled. It takes the first controller, the camera IntentForResult and the intent, and returns the new controller. The caller finds the camera intent, because the callers differ. Recruitment takes the very next started activity. PhotoTest has to loop past the permission requests, so it keeps only a small camera(screen) lookup. The helper rebuilds the screen from the first activity's class with an unchecked cast, so the recruitment call site no longer needs its form class. Unlike the old PhotoTest helper, the shared one stops the old screen without destroying it, which matches what the recruitment test did. The imports that only the inline code used (Bitmap, Uri, Bundle, Environment, File, FileOutputStream) go from this file, and IOException still has to be declared where the helper is called. The test's behaviour should not change: the recreated screen still has to show "删除" on tv_job6 for slot 1.